The audit-log JDBC appender opens a PreparedStatement on the shared connection for each log event and never closes it. Statements therefore pile up, and they pile up faster when inserts fail. The platform-default byte conversion of the logged text can also garble non-ASCII audit values. The appender should release each statement and keep characters intact.

Right now `execute` declares `pstmt` inside the try. It parses the incoming `sql` string into a `Properties` by turning it into bytes with `getBytes()` and feeding a `ByteArrayInputStream` to `load`. It prepares `INSERT_TBLAUDITLOG_QUERY` on the connection from `getConnection()`. Nothing closes the statement afterwards, and the catch only prints the exception and reports it to `errorHandler`. Since the connection is probably shared across log calls, every event leaves an open statement behind. Separately, `getBytes()` uses the platform charset while `Properties.load(InputStream)` reads ISO-8859-1, so characters outside Latin-1 can come through wrong.

I'll move the `pstmt` declaration above the try, initialised to null, and close it in a finally guarded by a null check, so it is released on both the success and the failure path. I'm not using try-with-resources because the statement is created partway through the block, after the properties are parsed, and I'd rather not restructure that logic. Loading from a `StringReader` lets the string go in as characters with no charset step, which removes the mismatch. `close()` can itself throw, and `execute` already declares `throws Exception`, so that exception propagates to the caller. I should still check how callers handle it.

A test should pin down two things. First, the statement is closed after a normal insert and also after one that throws. Second, a non-ASCII value survives into the bound parameter unchanged.